The image edit layout misbehaves in several ways. Every time the view is reattached to a window, its listeners are set up again, so the keyboard-detection layout callback piles up and fires more than once. When the template background is drawn at a non-zero offset, the wrong region is copied. A failed save leaves the output stream open and keeps the rendered bitmap in memory. Dragging a selected object that is not a template crashes. Each of these should work correctly: one active layout listener, a correct background region, cleanup after a failed save, and dragging for every object type.

Right now `onAttachedToWindow` calls `initListeners(context)` on every attach, and the comment there says so. Inside `initListeners` an anonymous `OnGlobalLayoutListener` for soft-keyboard detection is added to the view tree observer. Nothing ever removes it. A view that is detached and reattached therefore builds every listener again and stacks another global layout callback. My plan is to keep a reference to that listener in a field, run `initListeners` only on the first attach, remove the listener in `onDetachedFromWindow`, and add the same instance again on later attaches. The `layoutReady` field already exists and starts out false, so I'll use it as the "already initialized" flag. I still need to check whether anything else reads `layoutReady` and assumes a different meaning. I'm removing the listener with `removeGlobalOnLayoutListener` rather than the newer name, which probably keeps older API levels working. I'm not changing the other listeners `initListeners` creates. Calling it once should be enough, as long as they stay attached to this view and its children.

In the background drawing branch, both `srcRect` and `dstRect` are built as `new Rect(templateLeft, templateTop, templateWidth, templateHeight)`. `Rect` takes right and bottom, not width and height. With a non-zero left or top, the region comes out shrunk, or empty if the offset is larger than the size. The fix is to pass `templateLeft + templateWidth` and `templateTop + templateHeight`. When both offsets are zero the result is unchanged, which is why the bug was easy to miss.

In the save path, the `FileOutputStream` is declared inside the `try`. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the `try` as null. In the catch I'll close it quietly if it was opened, and recycle the rendered bitmap if it isn't already recycled, because a failed save returns null and the caller never gets that bitmap. I'm only touching the failure path here. Whatever the success path already does with the bitmap, I'm not changing it.

In the touch handler, dragging casts `selectedObject` to `TemplateObject` to check `getImage()` before translating. Any other kind of selected object throws a ClassCastException there. The image check only matters for template objects, which I take to be the objects with `mode` 6. So I'll short-circuit: translate if the mode isn't 6, or if the template has an image.

Tests should cover these cases. After detach and reattach, only one layout callback fires per layout pass. Drawing the background with offsets copies the exact offset rectangle. A save whose write fails returns null, leaves no open stream, and recycles the bitmap. Dragging a non-template object moves it without crashing, while a template object without an image still stays in place.